Several view models and binding classes spell out androidx.databinding types by their fully qualified names inline, even where other androidx.databinding classes are already imported. This makes the code noisy, inconsistent and harder to read. Clean it up so these types are imported and referred to by short names, with no change in behaviour.

In NurseryPreparationViewModel, titleField and contentField are declared and constructed as androidx.databinding.ObservableField written out in full. Yet ObservableBoolean from the same package is already imported and used by its short name. The related binding classes have the same problem. They spell out ViewDataBinding, DataBindingComponent, ObservableField and TextViewBindingAdapter in casts, constructor signatures and onChange handlers. Nothing is broken. It is only inconsistent and makes long lines harder to scan. I will add an import for ObservableField here and use the short name in the two field declarations and the two constructor calls. The matching imports go into the binding classes, and their references are shortened the same way. The raw type stays raw, because adding generics would be a separate change.

The visibility logic stays exactly as it is. That covers the getTitleEn() null check, the startsWith comparisons and the contentVisible rule, and I leave their comments alone too. Before each import goes in, I still need to check that no class already has a different ObservableField or TextViewBindingAdapter in scope under that short name. No new test is needed beyond a successful compile and the existing binding tests passing unchanged.